Several activity and fragment tests repeat the same scaffolding. Each one fires the pull-to-refresh listener through hand-written reflection on SwipeRefreshLayout's private field, and each keeps its own private helper for reading a TextView's text. The copies are noisy and drift apart, and every test file that needs them has to carry the extra imports. The tests should get these from the shared test base so they read simply and stay consistent.

Today GoodRecordsActivityTest triggers a refresh by looking up SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh on the goodrecords_refresh view. It also defines a private static text(View, int) that casts findViewById to TextView. AllGoodsFragmentTest and HomeFragmentTest hold near-identical copies; HomeFragmentTest's takes a MainActivity rather than a View. The base class, AppCase, is gaining text(Activity, int), text(View, int) and pullToRefresh(Activity, int), which reads the listener through Robolectric's ReflectionHelpers. So I drop the local text helper, replace the three reflection lines with pullToRefresh(r, R.id.goodrecords_refresh), and prune the SwipeRefreshLayout, TextView and Field imports that go unused. View and ListView stay imported because the test still uses them.

Behaviour should not change. The private field is read the same way, just in one place, so if a support-library update ever renames mListener, only AppCase needs fixing. The inherited text(View, int) has the same signature and body as the removed helper, so calls like text(row, R.id.tv_item3) resolve to it unchanged. The test still pins down that a refresh after a new draw reloads the list to 3 rows, with "0003" in the first row.